The curtain seek bar listener in CurtainTopActivity puts explicit float casts on int progress values, which clutters the code. I want these listener callbacks tidied without changing behaviour. Dragging to zero should still turn the toggle off, and the stored progress should hold the same values as before.

In the seek bar listener, onProgressChanged and onStopTrackingTouch both take an int (the callback argument or binding.thumbSeekBar.getProgress()) and write it to CurtainTopActivity.this.progress with an explicit (float) cast. The later check compares activity.progress with 0.0f, so the field is probably a float. Java widens int to float implicitly, so the casts do nothing. I will drop them. One alternative is to make the field an int, but other code probably reads it as a float, so I leave the type as it is and confine the change to these two assignments. I should still check that activity and CurtainTopActivity.this refer to the same instance, though I am not changing that here.

Widening is exact for any integer of modest size, which covers seek bar progress values, so the stored value stays the same. A test should confirm two things: releasing the thumb at 0 still unchecks binding.toggle without firing the change listener, and a non-zero release stores the same progress value it did before.